Some view-binding classes still fill their fields through helpers with terse, unclear names (a bare `d` call) or through helper classes that differ from file to file. All of them should go through ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That makes the bindings readable and consistent, and it keeps required-view failures reporting the field by name.

In this dialog view holder binding, `title` and `imageView` are bound with `Utils.d(source, id, "field '…'", Type.class)`. The fields next to them, `imageContainerView` and `contentBackgroundView`, already use `Utils.findRequiredView`. The argument shape of `d` matches `findRequiredViewAsType`, so I can replace the unclear name one-to-one and leave the ids, description strings and target classes alone. Before relying on that, I still want to check that `d` really has the same contract: it throws when the view is missing and casts to the given class. If it does something else, the swap would quietly change behaviour.

The same cleanup goes in the sibling binding files. Several import `f.c.b` or one of two differently named `ViewBindingUtils` classes; those imports become `butterknife.internal.Utils` and each call follows. `ItemCarouselItemViewHolder`'s `loadingView` keeps its plain `findViewById`, because the null is deliberate there. A test should bind a full layout and check that each field is non-null and of the right type. It should also check that a layout missing `profile_feed_title` fails with a message naming `'title'`.